Incoming calls have no way to ring with the ringtone the user picked in their settings; the alert manager can only stop a ringing sound. The phone should loop the user's chosen ringtone until the call is answered or dismissed, so users hear the sound they selected.

CallAlertManager today holds a mediaPlayer and a ringing flag, and stopRinging relies on that flag to avoid a double stop on a released MediaPlayer, but nothing here starts a named ringtone. I want a start call that takes the ringtone name, looks it up as a raw resource with getIdentifier, and loops it with MediaPlayer until stopRinging. The SipViewModel side gets a setRingtoneName entry that feeds the user's choice in, falling back to the default ringtone for null. That wiring, and how the name is read from the user settings, still needs checking in the implementations.

Edge cases: if already ringing, return early so players don't stack. An unknown name gives resId 0, and MediaPlayer.create can return null, so in both cases nothing rings and ringing stays false. That keeps stopRinging's guard consistent. Tests should pin down that a valid name sets ringing and loops, that an unknown name leaves ringing false, and that a second start call is a no-op.